On Android 6 and newer the toolkit cannot scan for or connect to beacons, because the app never asks the user for the runtime permissions these actions need. On such devices the app should prompt for those permissions when it starts, so that scanning and connecting work.

Today MainActivity.onCreate installs the uncaught exception handler, starts BeaconConfigurationHelper and sets the content view, but it never asks for anything at runtime. Since Android 6 (API level M), dangerous permissions listed in the manifest are not granted at install time. Location access is needed to scan for BLE devices, and on newer releases BLUETOOTH_SCAN and BLUETOOTH_CONNECT are needed too. Without them, scans probably return nothing or throw. I will call requestPermissions right after the helper starts, guarded by Build.VERSION.SDK_INT >= M, asking for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT with request code 0. Asking once at startup is simpler than prompting deep inside each scan or connect path.

A few things still need a look. All three permissions have to be declared in the manifest, or the request does nothing. BLUETOOTH_SCAN and BLUETOOTH_CONNECT exist only from Android 12, so the compile SDK must include them. On Android 6 through 11 the system probably ignores them, but that should be confirmed. The request runs on every onCreate, including after a restore; the system skips permissions that are already granted, so this is tolerable. There is no onRequestPermissionsResult handling, and BeaconConfigurationHelper starts before the user answers. Whether the helper retries its scan once permission arrives still needs checking. A test should confirm that the prompt appears on a fresh install on API 23 or above and that scanning works after the user grants it.